The code still casts to Parsite, Listeop and Tarif where the collection or iterator is already generically typed, so those casts do nothing. They clutter the code and keep IDE warnings about unnecessary casts in place. Drop them wherever the type is already known, without changing behaviour.

In TarifDefautController, the empty-grid branch and the save path each take a site with serviceParsite.getParsiteParSource(0).iterator().next() or getParsites().iterator().next(), then cast the result to Parsite. ListSelectItemsUtil does the same inside its loops, casting iterator.next() from an Iterator<Parsite>, Iterator<Listeop> or Iterator<Tarif>. In those loops the iterator type is declared right there, so the casts are redundant. For the controller, removing the cast only compiles if both service methods return a generically typed collection of Parsite. That needs checking first, and any raw return type has to be given a generic type. I'd rather do that than keep the casts.

Runtime behaviour should not change. An empty result still throws from next(), exactly as before, and nothing else in the code changes. No new test is really needed. Compiling cleanly and running the existing grid and combo tests is enough to confirm nothing shifted.